The connection-error retry path in the forgotten-password screen passes two lookup values under meaningless names (firstArg, secondArg). Readers cannot tell what "Try again" resends. The values should be named for what they are, the ADSL number and the area code, and the bill screen's retry classes should be named the same way.

ConnectionErrorRunnable stores two ints and hands them unchanged to ConnectionErrorRetryListener. The listener replays a type 4 FetchTask with them when the user taps Try again. The names firstArg and secondArg hide what the request carries. The retry listener passes the first as the second argument of execute and the second as the third. On the bill side, BillErrorRetryListener sends the activity's adslNumber and areaCode in those same positions. So these values are probably the ADSL number and the area code, in that order. I rename the fields, the constructor parameters and the doc comment in both the forgot-password classes. Only names change. Argument order and the type 4 request stay as they are, so behaviour stays the same.

The bill classes BillConnectionErrorRunnable and BillRetryListener use firstValue and secondValue, and I rename those the same way. Since I'm already editing them, I also replace the explicit Integer array in the bill retry listeners with varargs, which autoboxes to the same call. Nothing behaves differently, so a test would only need to check that Try again still sends 4 (or 5), then the ADSL number, then the area code, in that order.